Some callers read the current-projects binding's views by the generic names `emptyView` and `recyclerView`, but the binding does not expose fields under those names. They need to resolve to the same container and list the binding already holds, so those callers compile and work.

CurrentProjectsBindingBase already aliases its views under several names. `projectsRecyclerView` and `contentLayout` both point at `projectList`, and `loadingView` points at `containerLayout`. All of these are final fields assigned once in the constructor, after the real view fields. Callers that expect the generic `emptyView`/`recyclerView` pair find nothing by those names. The same gap is being closed in RecyclerTitleBinding, which gains `recyclerView` and `emptyView` aliases for its `list` and `emptyText`.

I follow the existing alias pattern: final fields assigned from `this.containerLayout` and `this.projectList` after those are set. That keeps constructor argument order unchanged. `emptyView` here is a ConstraintLayout, not a TextView as in RecyclerTitleBinding. Callers that treat `emptyView` as text probably need a look. A test should check that `emptyView` is the same instance as `containerLayout`, and `recyclerView` the same as `projectList`.